Several views and fragments call setVisibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some comments exist only to explain them. These calls should use the named View visibility constants, so that intent is clear at a glance. Behaviour must not change.

In ConvertedGiftItemView, the avatar is hidden with setVisibility(8). The image is shown with setVisibility(0), and the icon is shown with setVisibility(0) when a converted gift is bound. These numbers equal View.GONE and View.VISIBLE, so switching to the constants keeps behaviour as it is and only makes the intent readable. I will add the android.view.View import, which this file lacks. I considered small helper methods such as show and hide, but the raw calls sit in many classes. A direct constant swap is the smallest change and stays consistent across all of them.

The same cleanup applies to CouponCodeView, NotificationsFragment, WebViewFragment, PreferenceItemView, PropertyView and probably a few more files. In those files, the ternaries keep their conditions and only the branch values are named. Comments that explained "0 is VISIBLE, 8 is GONE" get trimmed, since the code now says it. Each file needs to import View if it doesn't already. No test needs to change; existing UI tests should still see the same visible and gone states.